In the spot goods search list, pulling down to refresh makes every product appear twice (or more after repeated refreshes) instead of once. The refreshed list should show each spot good a single time, with the correct details when a row is opened.

The response handler in SearchActivity parses "pageList" into maps and appends each field to parallel lists: XHproductName1, XHproductLevels1, XHclassName1, XHapplicableAddr1, XHproductPrice1, XHproductNum1, XHproductDesc1, XHcustName1 and XHproductName3. Nothing empties them first. A refresh returns the same first page again, so its rows are added after the ones already loaded and every product shows up twice. `what==0` is the refresh case, and in that case the lists should be replaced rather than extended. Load-more should keep appending, so I clear only when `what==0`, and I clear all nine lists together so their indexes stay aligned.

I still need to check that the adapter is rebuilt or notified from these same lists after the loop. A test should pull down on the list, wait for the adapter to change, and assert the row count matches the backend page, which is 4 rows. It should also open the last row's button and check that the description dialog shows the right company. A misaligned list would show the wrong one.